The back-date entry test reads the share pie chart's counts as soon as the chart has any data. By then the symbol allotment answer may not have arrived, so the test can check the whole body's rows instead of the programme's counts. It should wait until the programme's counts are shown. It should also start the screen the same way as the other login-flow tests.

Right now the test builds BackDateEntry by hand with Robolectric.buildActivity on the intent shadowed from select, calls setup, and then waits only until the PieChart with id PieChart has non-null data. After that it asserts 50 and 25 for the first entries. My guess is that the shares chart first fills from the phone's local rows, which cover the whole body. The programme-specific counts would only apply after the symbol allotment response arrives, and that response probably fills PieChart2. That would let the wait end too early and make the assertions flaky or wrong.

To fix this I'll also look up PieChart2 and wait until both charts have data. I'll put a short comment beside the wait explaining why. To start the screen, I'll use LegacyLogin.next(select) and cast the result to BackDateEntry, as the other tests probably do. I still need to confirm that it returns the set-up activity. With that, the Robolectric import is no longer used and goes away. The existing assertions on the entry values stay the same.